The `hasEvents` callback in `EventScreenViewModel` is named `cB`, so readers cannot tell what it does without reading the body. It should be renamed to say when it runs, as part of a broader pass replacing vague names across the view models and screens.

Today `hasEvents` takes an optional `EventType` and a callback `cB`. When the type is null it calls `cB` right away. Otherwise it launches a coroutine in `viewModelScope` that asks `dbRepository.hasEvents`. If that is true it calls `cB`, and if not it sets `_showAlert` to true. The name `cB` says nothing, and the comments around it have to keep restating "cB runs…". Calling it `onHasEvents` states the condition under which it fires and matches the usual on-something callback style. I am keeping the doc comment and the two inline comments and rewording them to use the new name. The behaviour stays the same.

Kotlin callers may pass this argument by name. The lambdas are probably passed as trailing lambdas, but any call site that writes `cB =` has to be updated too, so I need to search for them. This is the same kind of rename I am doing in the other view models. Since nothing changes in behaviour, the existing tests should be enough: null type runs the callback at once, a type with no events only raises the alert, and a type with events runs the callback without raising it.